When an existing invitee pet record is updated from new pet data, its safe zones only ever accumulate. Zones the server has removed stay on the record. The stored safe zones should match the incoming list whenever that list is provided, so deleted zones stop appearing.

`parse` updates a passed-in `InviteePetRecord` in place. Fields it doesn't assign keep their old values, and the comment says outright that `safeZones` is only added to. When `petData.safezones` is present, the code appends its entries to the record's existing `safeZones` collection. An empty incoming list hits `return@apply` right away. So a zone that is deleted upstream never leaves the record, and an empty list cannot clear it.

I want to clear `inviteePetRecord.safeZones` at the start of the `safezones?.apply` block, before the empty check. That way an empty list also empties the record. A null `safezones` still leaves the zones untouched, which keeps the update-in-place meaning for fields that are absent. I'll also update the comment. A test should check three cases: a record with old zones is replaced by the new list, an empty list clears it, and null preserves it.